The ad listener and ad fragment are written against short, meaningless names from the ads library (a_2, a(), a(int), b(), c(), d()) instead of the real AdListener callbacks. That is hard to read and fragile, since nothing ties the overrides to the right events. Move both onto the published Google Mobile Ads API names, keeping the same behaviour: place the banner on load, and log the other events.

Right now AdFragmentListener extends a_2 and overrides a(), a(int), b(), c() and d(). Only the log strings and the body of a() tell me which events these are. a() checks whether adContainer has no children and then shows the loaded ad view. The others only log "onAdFailedToLoad", "onAdOpened", "onAdClosed" and "onAdLeftApplication" under the tag "AdCustomizFragment". Because the names are unclear, it is easy to wire a body to the wrong callback. I will map each one to the AdListener method its log text names: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. Each keeps its super call and its existing body, so behaviour stays the same.

This can't be done in one file. AdFragment has to move too: f to AdView, e_2.g to AdSize.BANNER, d_2/b_2 to AdRequest.Builder/AdRequest, the o activity to FragmentActivity, and l/m/p to onResume/onPause/onDestroy, which call resume/pause/destroy on the ad view. Other callers of initAd probably pass an activity and still need a look. A test should check that a load event adds the ad view to an empty container exactly once, and that the failure callback leaves the container empty.